On an event page for a recorded event, the recording actions (cancel, delete, play) don't work. They never find the recording the event has, because the event's categories always come back empty. I want the event page to expose the event's network recordings so these actions find the right recording. That way a recording can be cancelled from the event page and the event can be recorded again.

Right now ChannelEventFragment declares `fragments` as a final field that is always null. The doc comment says the backend's Event type has no categories. The event page's recording actions go through EventMetadata.getFirstCategoryName, which reads fragments.categories.categoryList.items and takes the first entry's name. Since that is null, they fall back to null and never learn which recording to cancel, delete or play. The personal event info the constructor already receives does carry the recordings, under personalEventInfoFragment.recordings. So I'll fill `fragments` from it in the constructor: one category per recording, whose name and id are both the recording id. That fits the shape the helpers already read, and I don't have to touch the helpers themselves.

Edge cases: personalEventInfo can be null, and the recordings list can be null. In both cases I still return a non-null CategoryFragments with an empty item list, so the helpers get no first name instead of throwing. The field becomes a constructor-assigned final. The doc comments on the field and on CategoryListFragment need rewording to say the list now holds recording ids. Tests should pin down two flows: cancelling a recording from the event page lets the event be recorded again, and stopping a series from a show's page drops its coming showings.